The apply-refund screen misbehaves when the item's unit price is missing or when the refund amount field holds something that is not a number. With no price, the amount field is prefilled with the literal text "null". Typing anything that fails to parse as a number (or typing at all when there is no computed maximum) crashes the screen, and pressing submit with unparseable text also crashes. The amount field should start empty when no amount can be computed, tolerate partial or odd input without crashing, and the submit check should reject non-numeric amounts with the existing "please enter refund amount" tip.

Right now `refundMoney` is null whenever `paymentAmount` is null, and `setText(refundMoney.toString())` turns that into the visible string "null". The same null is passed into `RefundMoneyWatcher` as `maxRefund`. In `onTextChanged` I call `s.toString().toDouble()`, which throws on anything unparseable, such as a lone "." or "-" or that prefilled "null". The `maxRefund!!` also throws as soon as the user types into a field with no maximum. The submit handler has the same `toDouble()` after the emptiness check, so non-numeric text crashes there as well.

For the prefill I'll fall back to an empty string when `refundMoney` is null. In the watcher I'll switch to `toDoubleOrNull()` and return early on null, so the text stays as typed rather than being corrected. I only compare against `maxRefund` when it is non-null. That keeps the capping behaviour, and setting the maximum back still doesn't loop, because the maximum passes its own check. I considered forcing the field to a default or clearing invalid text, but rewriting the user's partial input mid-typing (say, "12." on its way to "12.5") would be hostile. Leaving it alone and validating at submit is the better split. In the submit check I'll treat an unparseable value as 0.0, so it falls into the existing `<= 0` branch and shows "请输入退款金额" without needing a new message.

Tests should cover these cases:
- A null `paymentAmount` leaves the field empty, and typing any number then neither crashes nor gets capped.
- Text like "." or "abc" in the watcher is left untouched.
- A value above a non-null maximum is replaced by the maximum.
- Submitting non-numeric, empty, zero or negative text shows the tip and returns before any upload.